The achievement list adapter still saves its "earnings description seen" flag through the old App instance preference call, and formats amounts with the old money formatter. The surrounding mine-page code now uses the app config store and the current string helpers. The adapter should match, so the flag lands where readers look and amounts still show two decimals.

When a row's tip is closed, the adapter hides the tip at the holder's current layout position and sets "KEY_SAVE_EARN_DESC" to true with App.getInstance().putBoolean. The presenter for this page now reads user and member info from App.getAppConfig(), and the guide code writes its flags there too. If this flag stays on the old path, the code that reads it probably looks in the other store and keeps showing the tip. I still need to check where "KEY_SAVE_EARN_DESC" is read, and make sure the reader uses App.getAppConfig() as well. Otherwise the flag gets split across two stores.

For amounts, whole values already return the integer plus ".00". Both non-integer branches pass `amount + ""` to StringUtils.formatMoney, and I am switching them to StringUtils.getNumWith2Decimal, the helper the migrated code expects. I need to confirm that it pads values like 12.5 to two decimals and does not add or drop grouping compared with formatMoney. A test should check that closing the tip persists the flag through the app config. It should also check the formatted strings for fractional amounts.